The UI text code is cluttered with casts that no longer do anything. There are int casts on the values Color.red, Color.green and Color.blue already return, and ArrayList<UIElement> casts on the children collection. The same noise shows up across the UI, event, helper and comparator classes. It hides what the code does and draws unchecked-cast warnings. We want these casts gone, with behaviour left exactly as it is, so the code is easier to read and warnings that matter stand out.

In UIText, both colour-parsing blocks take the int from Color.parseColor and then set c.red, c.green and c.blue by dividing each channel by 255.0f. Each channel value is first wrapped in an (int) cast. The Color channel accessors probably already return int, so the cast does nothing, and dividing by a float literal yields a float either way. In applyScale, the loop over children casts the collection to ArrayList<UIElement>. That cast only helps if children is a raw or differently typed field. UIElement already iterates over children as UIElement without a cast, which suggests the field is declared with a UIElement element type. Given that, the ArrayList cast is redundant and probably the source of an unchecked warning.

My approach is to drop the casts and not touch the logic. I won't retype fields or add helpers. The values, the synchronized (children) block and the null check all stay as they are. The same cleanup covers UIWindow, UILogoScreen, UIElement, ControlHelper, BuildProductEvent and the comparator: redundant casts on generic map and list lookups and on recipe outputs and costs. This only compiles if those collections really carry generic types, so I still need to check the declarations of getOutputs, getCosts and the GameState maps. No new test is needed beyond a clean build. An existing colour-parsing check, if there is one, should still give the same float channel values.